In the notification catalog detail screen, an HR message whose custom data includes a tasks field with an empty list should still appear in the list like any other message. We need coverage to make sure such messages are not dropped or break rendering.

The tests already seed messages with putMessage, read them back with message, and open NotificationListActivity on "/notification/catalog/detail" with a MessageCatalog in the EXTRA_NOTIFICATION_CATALOG extra. HR messages carry a custom object, and a tasks array inside it is probably read by the list adapter or the parsing code. An empty array is an edge case that could go wrong: code that assumes at least one task, indexes the first element, or filters out messages with no tasks would hide the message. I don't know yet that any of these happens, so the list code still needs a look.

I'll write a test that stores an "hr" message whose custom object has an empty tasks array. I'll put it back into the "notification_messages" store, open the detail screen with a catalog count of 1, and wait until "Grace joined" is shown. I'll modify the stored JSON rather than add a new helper parameter, so putMessage stays unchanged for the other tests. The test should pin down only that the message is listed.